The backend and DAO tests still import the app module's WeimenHuApp and set its static appContext in setup. They should run using only the platform and model layers, so they stop depending on the application class and run without it.

Right now PortalBackendTest's setUp (and DaoRulesTest's freshDatabase) refresh the database, take the Robolectric application, and then assign it to both WeimenHuApp.appContext and BaseActivity.context before going on. The WeimenHuApp assignment pulls in com.eldero.nbjb.jmportal.activity, which ties these tests to the app module. The code they exercise, such as InfoDao, NewsTitleParser and the HttpClient2/ResponseCallback path, probably reaches its context through BaseActivity.context and not the app class. I still need to confirm that nothing under test reads WeimenHuApp.appContext. If something does, it would hit null once the assignment goes.

The fix is to delete the import and the assignment in both test classes and leave BaseActivity.context as the single context hook. I considered keeping a shim in the tests, but that would preserve the coupling I want to remove. The tests should still pass unchanged, which shows that setting only BaseActivity.context is enough.